The app-visibility logger registration at startup reads the monitor out of a `ResourceHolder` through a `getSecond()` accessor. That accessor no longer fits how `ResourceHolder` exposes its contents, so this code is out of step with it and probably does not build. Registration should keep working exactly as it does now.

Right now the startup path takes a `ResourceHolder` from `loggerSource.get()` and calls `getSecond()` twice, each time casting the result to `AppVisibilityMonitor`. The first call gives access to `visibilityLoggers` and the second to `pendingVisibilityLoggers`. Both maps get "SnapseedAppVisibilityEventsLogger" only when the key is absent, and each update happens inside a synchronized block on that map.

The holder's second element is now meant to be read as the public `second` field, so I'm swapping both accessor calls for direct field reads. I could add a `getSecond()` wrapper back onto `ResourceHolder` instead, but that keeps two ways to reach the same value. Other callers of `getSecond()` in the project probably need the same update, and I still need to check them.

The casts, the synchronization and the put-if-absent checks all stay as they are. There's one thing I'm leaving alone: `loggerSource` is set to null just before `.get()` is called. I'm not addressing that here.

A test should start the app and confirm the logger name ends up in both maps exactly once, even when startup runs more than once.